The beneficiary screens' view bindings (list, details, filter dialog, row item, edit, edit success, quick add) still sit on their own local binding base. They should all use the project's shared binding base, so there is one binding lifecycle to maintain and fixes reach every screen.

Today each of these bindings extends FieldBinding. The constructor looks up its views, calls ready(root), and overrides bind(), which does nothing while the model is null and otherwise wires the model into the views, in most bindings by registering observables through updateRegistration and pushing values into them. ActivityEditBeneficiaryBinding also writes a full anonymous TextWatcher whose only job is to copy the name field's text into the presenter. That duplicates what the shared base in the databinding package already provides. That base's hooks are invalidateAll() for the initial pass and bindViews() for the override, and it has a watch helper for text fields. So the fix is to switch the superclass, call invalidateAll() where ready(root) was, and rename bind() to bindViews(). I will not add features to FieldBinding, because that would keep two bases drifting apart.

The null-model guards must stay, because the initial pass probably runs before setViewModel. Other FieldBinding subclasses still need to be checked and moved too, and FieldBinding can probably be deleted afterwards. Tests should check three things: building a binding with no model doesn't crash, setting a model fills the views, and typing in nameField reaches getNameField().